The code that reads the app's past process exits compares the exit reason against bare numbers (10, 1, 5, 6) to decide which exits to skip, which count as native crashes or ANRs, and which traces get slimmed. Nobody reading it can tell what those numbers mean without looking them up, and a wrong digit would quietly misfile crashes. I want these checks to use the platform's named exit reasons so they are readable and easy to verify. The behaviour must stay exactly the same.

Right now the exit-report loop in Diag checks ex.reason against raw integers in four places. It skips reasons 10 and 1, which the comment calls USER_REQUESTED and EXIT_SELF. It maps 5 to "native" and 6 to "anr". It reads the trace stream only for 5 or 6. It sends the bytes through Tombstone.slim only when the reason is 5. The comments are the only thing tying those numbers to their meaning. They match the platform's values: REASON_EXIT_SELF is 1, REASON_CRASH_NATIVE is 5, REASON_ANR is 6 and REASON_USER_REQUESTED is 10. So I can swap in the ApplicationExitInfo constants with no change in behaviour.

I'm using the platform constants rather than private constants in Diag, because the names already exist and are the documented source of truth. Copying them would just add another place to get wrong. They are compile-time int constants, so the compiler probably inlines them. That means the new import shouldn't add any runtime API-level concern beyond what the code reading exit info already needs. The only edit outside the checks is the import. exitReasonName probably switches over the same codes, and I should look at whether it also uses bare numbers, even though I'm leaving it alone here.

Tests should confirm nothing moved. User-requested and self-exit entries must still be skipped without a report. They must still advance the newest marker, because that update happens before the skip. Native-crash traces must still be slimmed, falling back to the raw bytes if slimming fails. ANR traces must still be kept as they are. Any other reason must leave kindOfExit null and read no trace.